The message classes in app.messages, UpdatePaymentMessage among them, still target the old protocol and printing API: FieldFilter, ReadableFormat, ReadableBuilder, and the method names merge, appendTo(builder, filter), parseField, isInitialized and measure. The shared support code has moved to new names and packages for options, rendering, text building and decoding, so these classes need to follow it and build again. Each message should keep its current behavior: the same fields are read, the same completeness check applies, and toString produces the same output. Only the API it is written against changes.

UpdatePaymentMessage delegates almost everything to shared helpers. mergeFrom hands off to MessageSupport.merge. The describing method takes a ReadableBuilder and a FieldFilter and writes "UpdatePaymentMessage{" along with its fields, checking isCollapsed on the filter. parseField switches on the field number, and field 1 reads a Card into orderId. isInitialized requires both orderId and payment to be non-null, as its comment says, to mirror the checks in writeTo. measure calls MessageSupport.describe. toString builds an IndexedMessageWriter with index 16, reads MessageSupport.printMode, and returns ReadableFormat.format(writer).

The supporting API now has different names. PrintOptions lives in app.printing, EventTracker in app.logging and TextBuilder in app.text, and MessageSupport exposes decode, print and mode. The overridden methods are now called describe(TextBuilder, PrintOptions), readField, isComplete and appendTo(TextBuilder). I could add adapter shims that keep the old names, but every sibling message class is moving the same way, so renaming in place keeps the package consistent. One thing needs care: the new appendTo(TextBuilder) has the same name as the old two-argument appendTo but a different role. I do not have to rename the old describing method to describe before that slot is reused, because the one-argument and two-argument appendTo are separate overloads and each @Override still targets its own signature. The method bodies stay the same, including the isComplete condition and its comment, and the writer index 16.

The supertypes and MessageSupport probably need a look to confirm the new signatures. Several other message files change along with this one: some had IndexedModelWriter or IndexedMessagePrinter, now IndexedMessageWriter, and one imports model.Money. A test should check that isComplete is false when either orderId or payment is missing, that readField still reads field 1 into orderId, and that the toString output is the same as before.